The settings items and the settings list adapter rely on an app-local enum for the kind of each settings row. That duplicates the shared settings data library. All settings code should use the library's settings type, so one definition is shared across modules.

Right now every settings item imports SETTINGS_TYPE from the app's data.enums package and returns one of its constants from getType(). The SettingsItemInfoProvider interface declares getType() with that return type. SettingsAdapter uses the enum's ordinal as the ListView view type, values().length as getViewTypeCount(), and a comparison with HEADER's ordinal to choose the row background. Java has no type alias, and keeping a local enum mapped onto the shared one would preserve the duplication I want to remove. So I switch everything to com.obdalio.settings.data.SettingsType together. The interface and all its overriding getType() methods must change at once, or the code won't compile.

The shared enum needs to supply STRING, BOOLEAN, HEADER, ACTION and SPINNER. The adapter only needs ordinals to fall between 0 and the value count minus 1, which any enum satisfies. The old enum file and any remaining references, such as the visitors, still need a look. Tests should pin down each item's getType() constant, the view type count, and header styling in the adapter.